Registration in RegisterActivity has three rough edges. If the server's response cannot be parsed, the failure is only logged and the user sees nothing. If the response carries an empty server list, registration crashes when the code reads the first entry. The key handler also swallows every key, not just Back, so other keys stop behaving normally on this screen. The user should get the usual network-failure message on a bad response, an empty server list should count as "no free flow", and only Back should be intercepted.

In the handler's parse branch, a JSONException is caught and only printed, so the user sees no feedback. I want it to show the same network-failure toast as elsewhere, using pRes.getString(R.string.request_network_fail). After a successful registration, the code checks getServer() only for null and then calls get(0). A non-null empty list would throw an index error at two places. The first is where "free" is written to the preferences. The second is where the free-flow broadcast is decided.

The fix at both places is to add an isEmpty() check after the null check, so an empty list takes the existing fallback. For the preferences, that fallback writes "free" as "0". For the broadcast, the download broadcast is simply not sent. I am keeping the casts and the rest of the logic the same rather than restructuring, and keeping the two conditions in step with each other. Pulling the list into a local variable would be cleaner, but a minimal guard keeps the change contained.

In onKeyDown, the method returns true for every key, so the framework never sees keys other than Back, such as volume keys. Back should still go to LoginActivity, finish this activity and return true. Every other key should fall through to super.onKeyDown(keyCode, event).

Tests should pin down four things. A malformed JSON response shows the toast and does not crash. A response with an empty server list stores "free" as "0" and skips the download broadcast. Back still navigates to login. Other keys reach the default handling.